The type-registration code for the IO module's object types wraps the owner type in an explicit `(BObjectType)` cast every time it builds a method descriptor for `$init$`, `init`, `next` or `close`. The cast appears to add nothing and clutters already long, dense lines. It probably also draws unnecessary-cast warnings. I want these descriptors built by passing the owner type directly, consistently across LineStream and the sibling stream, iterator, channel and printable types. Registered methods, their order, signatures and flags must stay exactly as they are.

Today each object type in these classes builds its method descriptors the same way. In LineStream, the generated `$init$` and the user `init` each take the single `readableCharacterChannel` parameter. In LineStream, `next` and `close` are written into slots 0 and 1 of a two-element array. Every one of these `BMethodType` constructions passes `(BObjectType) objectType` as the owner. The cast is probably redundant: `objectType` is most likely already typed so the constructor accepts it directly. I still need to check the declared type of the `objectType` field in each class against the `BMethodType` constructor's owner parameter. If the field turns out to be a broader supertype, dropping the cast stops compilation, and I would revisit the field declaration rather than keep the casts.

I only drop the cast. I don't add a typed local or a helper that builds the descriptors. A helper would reshape code that follows a fixed, repetitive layout across many classes, and that layout is what makes comparing them easy. Dropping the cast keeps every other argument untouched: names, parameter lists, return types such as `NextRecord2ErrorNullUnion` and `AnyUnionType`, and the flag values. One thing to check is whether `BMethodType` has overloaded constructors. Without the cast, the call could resolve to a different overload and quietly change behaviour.

The same edit belongs in PrintableClassImpl, CSVStream, CsvIterator, WritableCSVChannel (which refers to `WritableCSVChannel.objectType`), and any other type class that repeats the pattern. Compilation is the main check. Existing tests should still show that LineStream exposes `next` at index 0 and `close` at index 1, and that its init methods keep their parameter names and types.